The consumer manager exposes the stored consumer through an accessor named just `c()`. Call sites in the account, conversation-subscription and identity-provider code read poorly because the name says nothing about what comes back. The accessor should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is, including the null handling and the synchronized access.

`ConsumerManager.c()` is a synchronized getter that returns the `consumer` field. The field can be null when nothing is stored. `AmsAccount` calls it twice in its constructor's restore-logging block, where values are masked before logging. It calls it twice more in `getToken()`, which falls back to an empty string. `ConversationsTask.execute()` and `IdpTask` also call it. The only thing I'm fixing is readability. The cryptic name forces readers to open `ConsumerManager` to learn what it returns. I'm renaming it to `getConsumer()` and keeping it synchronized, rather than having callers read the public `consumer` field directly. That keeps the locking, and it keeps this a pure rename.

I have to update every caller, or the build breaks. A project-wide search for `.c()` on the consumer manager should confirm I have them all. I'm leaving the repeated calls in `AmsAccount` alone and not caching them in a local. Capturing a local would close the window between the null check and the use, but it is a behaviour change outside this task. Compilation is the main check. A quick test could still pin down that `getToken()` returns "" when no consumer is stored and returns the stored LP token otherwise.